The one-way log-specification call to the remote service is built with bare numbers: the transaction code, the oneway flag and the presence marker before the parcelable. There is also a local marker variable that is read but never used. Readers have to decode each number from comments. The call should state its intent through names while sending exactly the same bytes and flags.

Right now the method writes the interface token, then an int flag: 0 for a null logSpecification, or literal 1 when one follows. It then calls proxy.h.transact(1, obtain, null, 1) and recycles the parcel in a finally block. It also sets an int marker from K1.b_2.a that nothing reads. That marker was probably meant to be the presence flag, so I will drop the dead local and write K1.b_2.a in the non-null branch. I still need to check that K1.b_2.a is 1, because the receiver expects 1 for "present" and any other value would change the wire format.

For transact, the first 1 is the method code, and Android's IBinder.FIRST_CALL_TRANSACTION is 1. The last 1 is IBinder.FLAG_ONEWAY, which is also 1, and that is why the reply is null. Swapping in those constants needs the IBinder import and leaves behaviour unchanged. Nearby code gets the same cleanup with IBinder.FIRST_CALL_TRANSACTION, Base64 flag names and Long.MIN_VALUE. A test should capture the outgoing parcel for both the null and non-null cases, and check the code, the flags and that the parcel is recycled.